The tests that simulate a finger drag build the same down/move/up touch sequence by hand. EventsTest inlines it, and ForumTest keeps a private copy that feeds the list's onTouchEvent. I want one shared way to drag over a view, so pull-to-refresh and pull-up tests stay consistent and easy to write.

Right now the EventsTest pull-up case reads the uptime clock itself. It then loops over ACTION_DOWN at y 600, ACTION_MOVE at 100 and ACTION_UP at 100, all at x 50, and dispatches each event to the grid's parent. ForumTest has its own pullDown that goes from 10 to 600 but calls onTouchEvent on the ListView directly. The sequence is the same and only the target, the y values and the touch method called differ. I'm putting a static drag(View, fromY, toY) on AppTest, which both tests already extend. It goes through dispatchTouchEvent, so a parent can intercept the gesture as a real touch would.

That choice changes ForumTest's path from onTouchEvent to dispatchTouchEvent. Its refresh assertions, rows dropping back to 5 and the new title appearing first, need to keep passing. Once the loop is gone, EventsTest no longer uses SystemClock or MotionEvent, so those imports go. The existing wait on grid.getCount() reaching 12 stays as the check that the pull-up loaded more.